The POS flow tests drive the screens by calling performClick on buttons. In PosSaleTest they also force-measure list rows into a made-up 1000×1000 box. So a test can pass even when the button is hidden, disabled, off-screen or covered on a real device. That means a layout regression that a cashier would actually hit goes unnoticed. The tests should interact the way a person would: on a realistic phone-sized screen, and acting only on controls that are really visible and reachable. A bug in the layout should then fail the test.

Right now CameraScanTest opens TabPOSActivity and calls performClick directly on btnScanBarcode, on fabScanNext and fabSubmit in the scanner fragment, and on btnPOSSave and btnBillCreationFooterSave. performClick runs the listener no matter what state the view is in, so the test never learns whether a cashier could reach any of these. The test also runs under Robolectric's default device configuration, not one that looks like the phones this app ships to.

The fix is shared across the POS test classes: PosSaleTest, KotTest, PaymentTest and others. I am routing every interaction through the Seen test helper. Seen.tap does the check first and then the click. The helper also has tapRow and tapItem for list rows, plus a PHONE qualifiers constant that pins the screen. PosSaleTest.clickIn already hands off to Seen.tapRow in place of its hand-rolled measure, layout and performClick. Here I add @Config(qualifiers = Seen.PHONE) to the class and swap each performClick for Seen.tap. I am not adding a local visibility check to each test, because one helper keeps the definition of "a person could tap this" in a single place.

The scan helper still feeds decoded codes straight to the scanner view. That is fine, because that stands in for the camera thread, not a person. One thing I need to confirm is that the FABs in the scanner fragment are really laid out and visible at phone size after settle(). If they are not, the new check will fail, and that would expose a real layout problem. The test should still end with a single sale at quantity 2 and a net amount of 210. It should also still show the InvalidProduct toast for the unknown code.